The type that represents a UI modifier goes by different names in different screens. The ledger form calls it `jy1`, the transaction filter screen and the budget composables call it `Modifier2`, and the budget summary calls it `UiModifier`. None of these says what the value is, and the same value looks like a different type depending on which file you are in. I want one clear, consistent name for this type across every screen that builds or materialises modifiers. That makes layout code readable and reviewable, and it should leave runtime behaviour unchanged.

In this form file, every layout block declares its local modifiers as `jy1`. That covers the gradient button's background built by `n82.n`, each `fillWidthN` from `y23.b(dimens, 1.0f)`, the 48-high button modifiers from `y23.d`, and every `materialized` value that `ob0.Y(composer, …)` returns before the node is created or reused. The types beside them (`lw1`, `zf2`, `ng0`, `bt2`, `us2`, `xx`) are just as unclear, but the modifier is the one that appears in every block. Other screens name the same concept differently: `Modifier2` in the filter screen and budget composables, `UiModifier` in the budget summary. Reading any one of these files tells you nothing about that type, and comparing files makes them look unrelated.

The fix is to give the modifier type the plain name `Modifier` and use it everywhere. This file only changes type names on local declarations. The expressions, call order and arguments stay exactly as they are. The gradient choice between loading, enabled and disabled, the `composer.T` skip tests and the `g0`/`l`/`p0` node steps all stay the same. Java has no type alias, so I can't keep the old names as synonyms. Renaming the declaration once and updating every reference is the only way to get a single name.

I considered two alternatives. One is to declare these locals with `var`, which removes the unclear name from this file without touching the type. That still leaves `Modifier2` and `UiModifier` in method signatures such as `applyDraggable`, `applyOnClick` and `applyModifier`, where `var` isn't allowed. The other is to rename only this file's usages. Either way the inconsistency survives, so I'll rename the type itself and sweep all its users.

The main risk is a name clash. `java.lang.reflect.Modifier` exists, and any file that imports it, or imports both under a wildcard, would become ambiguous. I need to check imports in every touched file, and also check for a same-named class in the same package. I also need to confirm what `n82.n`, `y23.b`, `y23.d` and `ob0.Y` return, and what `p20.a` expects. They probably use the same type, and if so those signatures must switch to `Modifier` too. Otherwise the assignments here won't compile.

The work isn't confined to this file. The budget composables' public helpers change their parameter and return types, and the filter screen and budget summary locals change as well. Further files reference the old names and need the same update. Any subclass or implementation of the type, such as elements passed to `then` or no-op instances like `NoOpModifier`, should be checked so it still implements the renamed interface.

For tests, the main guarantee is that the project compiles with no remaining references to `jy1`, `Modifier2` or `UiModifier` as the modifier type. A grep-based check in the build could enforce that. Behaviour should be identical, so existing UI or screenshot tests for the ledger form, transaction filter and budget screens should pass unchanged. The gradient button's three fill states are worth covering if they aren't already, since that expression is the longest one sitting on a renamed declaration.